The group-row painting in the contact list renderer carries a leftover local variable that is just another name for the graphics object it already has. The background fill should read directly and plainly, with the same rendering behaviour as today and less confusion for anyone reading it.

In internalPaintComponent, the local clipG is assigned straight from g2 and is used only once, to fetch the clip area that the group gradient fills. Because it is the same Graphics2D reference, the alias adds nothing. It suggests a separate clipping context, perhaps a created copy, but none exists. A reader could easily think the clip comes from a different graphics state than the one holding the antialiasing hint, the SrcAtop composite and the gradient paint.

I'll drop the alias and ask g2 itself for the clip. I won't turn it into a real copy via g2.create(), because nothing here needs an independent state, and g2 is disposed at the end either way. Behaviour stays identical: the same object is queried. A null clip would still break fill, just as it does now. I'm changing nothing else. A rendering test of a group row should show the same white-to-gray vertical gradient before and after.